After viewing a billed contract, pressing Nuevo still shows the previous contract's billed-until date, and its line's Albaranes list still shows the old notes. The new contract can even be refused a Fecha de baja because of them. A new record should show nothing of the last one.

Today, when a new record starts or the fields are cleared, BaseForm only sets each link's `read` to null. That lets the same key read the map again when it is typed. A link whose map reads the record itself (`readsRecord`, such as a contract's billed-until date) keeps its target's values, though. The new record's key typed does not read that map again, so stale values like FECHA hasta facturada stay and still drive validation. I want the clearing in one place in FormSupport, `forget(Link)`, which sets `read` to null as before. For record-reading links with a target, it also nulls the target's fields, the way a key with no row would. It spares the link's key columns, the record's own columns (`ownColumn`) and master fields read by a column (`readByColumn`), because those belong to the new record.

Both BaseForm spots that now reset `read` should call `forget` instead. After a new record, `showFollowers` should also run so the line's own lists, such as the billed notes, follow the new line. The test should check three things. Contract 1 shows 31-12-2026 and one note, and refuses an earlier Fecha de baja. After Nuevo it shows null and zero notes. Contract 2 then saves with that Fecha de baja.